The fragment toggles the purchase view model's "allow populate user info" flag through a dedicated setter method rather than plain property access, unlike idiomatic Kotlin. The purchase view model is being tidied so the flag is exposed as a normal property. The fragment should set it the same way, with no change in behaviour for the maid native flow or teardown.

Right now InsuranceContentInfoFragment calls viewModelPurchase.setAllowPopulateUserInfo in three places. It passes false during teardown, because the activity-scoped view model would otherwise keep the flag past this fragment's life. It passes true on the maid native path before gotoNext, where user info is not fetched first. It passes false on the other maid native path, where the form should not be prefilled. The purchase view model probably now exposes allowPopulateUserInfo as a mutable Kotlin property with no separate setter function, so these calls have to become plain assignments. Keeping a Java-style setter alongside the property would only duplicate the API.

The values and their order stay exactly as they are. The flag is still set before gotoNext in both branches, and still reset to false on teardown. I still need to look at other callers and readers of the flag, such as the purchase screens, and update them too. A test should check that the true and false values reach the view model on each maid native branch, and that the flag is false after the fragment is torn down.